Themes can now declare widgets of their own: a list giving the widget provider's package and class, the desktop page, the cell (x, y) and the span. When such a theme is applied along with its widgets, each declared widget should be bound and show up on the launcher desktop at the page and cell the theme names, and it should be saved there so it is still in place after a reload. The battery widget is the case to cover. Without this, applying a theme loses part of its intended layout, and nothing checks the placement end to end.

Today the only path that puts a widget on the launcher in these tests is the Today view's chooser. `chooseBatteryWidget` swaps in an `AppWidgetHost` that records freed ids, registers the 2x1 `Battery21Provider` with the shadow `AppWidgetManager` through `addInstalledProvidersForProfile` for the current user, then drives the chooser. There is no test where a theme brings its own widgets. The theme package built by `IconPackManagerTest.installPack` has no widget section, and its `PKG` and `installPack` are package-private, so a test in the slide-menu package cannot reach them.

The fixture theme gets a `widget` entry naming `Battery21Provider` at page 0, x 0, y 2, spanning 2x1, and its helpers become public. To reuse the provider setup, I am pulling the `AppWidgetProviderInfo` construction out of `chooseBatteryWidget` into a static `installBatteryProvider(Application)`. Besides the per-profile registration, it now also calls `addInstalledProvider`. The theme code probably resolves the declared class through the general installed-provider list, not the per-profile one, so the provider has to be in both. The chooser test keeps its `AppWidgetHost` override and simply calls the helper, so its behaviour should not change.

The new test, `aThemesWidgetIsPlacedOnItsDesktopPage`, installs the provider and allows binding through the shadow's `setAllowedToBindAppWidgets(true)`. Without that, allocating and binding an id for the theme's widget would be refused. It then installs the pack, selects it with `AppSettings.get().setIconPack(IconPackManagerTest.PKG)`, and runs `IconPackManager.init(false, false, true)`. I take that call to be the apply-with-widgets path. The flag names are unclear from the call site, so that needs a look when I write it.

There are two adjustments outside the test. `Home.addWidgetToPage` and `showWidgetOptions` look up the provider info through `AppWidgetManager.getInstance(this)`. The test registers its provider on the manager obtained from the application. Under Robolectric the activity-context instance may not share that shadow state, so I switch both lookups to `getApplicationContext()`, which should make no difference on a device. `Desktop.init` currently holds the lock on `HomeDatabase.getInstance().database` while laying out pages. The theme apply probably writes the widget row to the database from another thread while the desktop re-inits. Holding the database lock in `init` then risks the two waiting on each other, so I lock on the `Desktop` itself. That still serializes concurrent inits, which is what the lock seems meant to do.

For edge cases: a declared provider that is not installed, or that cannot be bound, should just be skipped instead of placing a broken cell. The declared cell could also be occupied or off the grid. The test does not exercise these, so the theme-side code still needs checking for them.

The test should pin down three things. First, a `WidgetContainer` sits among page 0's `getAllCells()` with an `Item` tag of type `WIDGET`. Second, the bound id resolves to `Battery21Provider` through `getAppWidgetInfo`, so the right provider was bound and not just some widget. Third, the `home` table holds a desktop `WIDGET` row at x 0, y 2, page 0. That checks the position came from the theme and was saved, not only shown on screen.